When a cobweb is burned with flint and steel or a torch, the flame particle call passes an empty int array as the trailing argument. That array does nothing here and only clutters the call. The burning should still spawn the same fifty scattered flames as it does now, with the call written more simply.

In CobwebHandler, burning a web runs a loop of 50 iterations. Each iteration calls world.func_175688_a with EnumParticleTypes.FLAME, a position of webPos's block coordinates plus random.nextDouble() offsets between 0 and 1, a speed of 0.005 on each axis, and a trailing new int[0]. The method name is unclear, but from the call it spawns a particle. Its last parameter is probably varargs for extra particle data. FLAME needs none, so the empty array passes nothing and also allocates a new array on every one of the 50 passes.

I'll drop only the explicit new int[0] and leave the type, coordinates, offsets and speeds as they are. The varargs call should then still compile and behave the same, though I should check that the parameter really is varargs before relying on that. The web removal through func_175698_g and the durability handling stay untouched. A test should confirm that burning a web still spawns 50 flames inside its block and still removes the web.